When data is requested from another package and the reply comes back later, the caller's callback is sometimes never invoked. The request is made, but if memory is collected before the other app answers, the reply is silently dropped and the caller keeps waiting. Replies from other packages should always reach the callback that is waiting for them, no matter how long the wait or what the garbage collector does in between.

CommunicationManager keeps the callbacks it is waiting on in pendingCallbacks, a WeakHashMap keyed by a String. When postCallbackResult arrives, it looks up the callback with a key that is probably built from the callback's hashCode, because the test uses that form. A WeakHashMap holds its keys weakly. The String key is likely a fresh instance that nothing else refers to once getData returns, so the entry can be removed on any GC. The callback object may still be alive in the caller, but the lookup finds nothing and the result is lost. The weak map was probably meant to avoid leaking callbacks. Here it does not protect the values, only keys nobody holds.

The fix is to make pendingCallbacks a plain HashMap so entries live until the reply is delivered. That trades the GC cleanup for explicit removal. I still need to check that postCallbackResult removes the entry after invoking it, and that error or timeout paths do the same, so the map does not grow without limit. Interning keys or holding them elsewhere would be fragile by comparison.

The test should register a fake provider for "other.pkg.process.communication" whose update reports success. It then calls getData with a callback and resets the ShadowContentResolver so nothing else keeps the request alive. After forcing System.gc(), it posts the result for the callback's hash and idles the main looper. It should see exactly "70" delivered.